In the SOAP query client, the streaming XML parser field has the cryptic name `xm2`. Anyone reading the streaming code (the setup in the streaming configuration, `setQuery`, the `onTransfer` callback, and the attribute scan that looks for a "type" attribute) has to stop and work out what `xm2` stands for. The field should have a plain, descriptive name that says it is the parser. Behaviour must not change at all: streaming setup, query input, incremental feeding of response bytes and attribute lookup should all work exactly as they do now.

The class keeps a private `XmlParser2` field named `xm2`. It starts as null and is created only when streaming is enabled. At that point it is given this object as handler, DOM building and validation are turned off, and two config strings are applied: "CacheContent=False" and "CheckPendingException=false". After that, `setQuery` feeds it the normalized query text. `onTransfer` feeds it response bytes for direction 1 through `stringBuf.takeText()`, and stores any `OperationException` in `pendingException`. The attribute loop later walks `getAttrCount`, `getAttrName` and `getAttrValue` looking for "type". The name `xm2` tells a reader nothing, so I'm renaming the field to `parser`. There is only one parser in the class, so the plain name is clear enough and needs no qualifier.

This is a pure rename. Every use has to change together: the declaration, the streaming setup block, `setQuery`, the null check and input call in `onTransfer`, and the attribute loop. Anything I miss will fail to compile, so the compiler catches leftovers. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any stray `xm2`, and grep the project for comments or docs that mention it. I'm leaving the existing quirks as they are. `setQuery` still calls the parser without a null check when streaming is off, and the null guard in `onTransfer` stays where it is. Fixing either one would change behaviour, and that is outside a rename.

No new tests are needed for their own sake. The existing streaming tests should still pass unchanged. Those cover query input, incremental parsing of chunked responses, and reading the "type" attribute. A clean build plus a green run of those tests shows the rename kept behaviour the same.